When a thread has no category, the thread detail screen is missing more than the tag-vote UI. The info card, comments, thread tags and products also never appear. Only the vote UI depends on the category, so a thread without one should still show all of its other sections.

Inside the model-building block of ThreadDetailController, right after the ads model, the code reads thread.category with an elvis return. When the category is null, that return leaves the whole build function, not just the vote section. So every section added after that point is never built. The existing comment even admits it: the info card, comments, thread tags and products are dropped. Of that work, only UiVotableTag.fromVotableTagVo and buildTagVoteUi actually need the category.

I'll wrap the isTechnician, tagVoteOptions, tags and buildTagVoteUi lines in a null check on category and update the comment. Then the later sections run no matter what. I'm not moving the vote block to the end or using a labeled return. A scoped null check keeps the build order the same and is the clearest option. A test should build with a null category and check that the info card, comments, tags and products models are present and the vote models are absent. With a category set, the vote UI should still appear.